On Android 6.0 and later, tapping the phone number on an organisation's details page does nothing if the app does not yet hold the call permission. No prompt appears, so the user cannot place the call. The tap should ask for the permission, and once it is granted, tapping again should dial the number.

Today the phone click handler in OrgDetailsActivity builds an ACTION_CALL intent for the org's number. On SDK 23 and above it checks CALL_PHONE with ContextCompat.checkSelfPermission. It only starts the intent when the permission is granted, and when it is not granted it silently does nothing. I want to add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE. Doing it with the support-library compat call keeps it in line with the existing ContextCompat check. I'm not adding an onRequestPermissionsResult that dials automatically, so the user taps again after granting. The call to the org's tel is left unchanged.

CourseDetailsActivity has the same silent branch on its phone button, so it gets the same fix. In the test for the org details page I first tap the phone before granting anything. I assert that the next started activity has the REQUEST_PERMISSIONS action and that the last requested permissions are exactly CALL_PHONE. Then the existing grant-and-tap check confirms the number is dialed.